The recent-play cache no longer works with the new ExoPlayer-based audio player. It only finds playlist entries on players that implement the old param-provider interface. With the new player it protects no neighbouring tracks from eviction and cannot drop a playlist entry by key. It also reads the current data source through an accessor that is going away. The cache should work with whatever player is active.

Right now `getNeighborIds` and `removeFromCache` take the playlist map by casting `GlobalAudioPlayer.player` to `ParamProvider` and reading `params`. If the cast fails, the neighbour set is empty and the removal quietly returns. The player is moving to the new media3-based implementation, and `GlobalAudioPlayer` now probably offers `getParams()` on the player directly. In that case the cast probably always fails, so nothing is protected and nothing is removed. Nothing errors, which makes this easy to miss.

I'll call `player?.getParams()` in both places instead of adding a wrapper that implements `ParamProvider`. A wrapper would keep a dead interface alive just for this file. A missing player still falls back to an empty list or an early return, and the comment should now say so. When no current item has a uri, the fallback reads `GlobalAudioPlayer.currentDataSource`; it switches to `getCurrentDataSource()` in line with the new API. The rest of the logic stays as it is: the playlist lock, trying the direct key before the resolved-key match in `removeFromCache`, and `resolveKey` for each entry.

A test should check three things with a live player:
- the neighbour ids contain the resolved keys of its playlist entries;
- `removeFromCache` drops an entry both by direct key and by resolved key;
- with no player, the neighbour set is empty and removal does nothing.